The lambda that computes lazy-list item keys lives under an unclear name in the `S1` package. It is `S1.b_2` in some places, and `LazyListBuilder` imports it as `S1.SwitchMapper`. `DispatchLambda` casts its target to `S1.b_2` for every index-to-key kind. This makes the key path hard to follow and ties shared list code to an odd package. I want the key selector to be one shared type in the common package, with a name that says what it does. Every key-dispatch path should then refer to that type, and the keys produced must stay the same.

`DispatchLambda` switches on a kind number. For kinds 7, 8, 9, 14, 15, 16 through 19, 21 and 23, it does the same thing each time. It reads `value` as a `Number` to get an index and fetches that element from `this.argument`. It then casts `this.target` to `S1.b_2` and returns the result of calling `invoke` on the element. Kinds 16 through 19 cast the argument to `ArrayList` rather than `List`, and the existing comment notes that any other `List` type throws `ClassCastException` there. The other kinds work with targets such as `C0.I_2` and `d1.r_2`, and I leave them alone.

The need is naming and placement, not behaviour. Callers build the key selector under two names. `NavHostLambda` writes `new S1.b_2(17)` and passes it to `new DispatchLambda(21, ...)`. `LazyListBuilder` imports `S1.SwitchMapper` and passes `new SwitchMapper(10)` to kind 15. Because both feed the same cast inside `DispatchLambda`, these are probably one class reached by different names. I am moving the selector into `app.common` under a descriptive name. That means the casts in `DispatchLambda` have to name the new type, and `DispatchLambda` needs the matching import.

I could leave `S1.b_2` as a thin subclass or alias of the new type so the old casts keep working. I prefer to change the casts outright. A leftover alias would keep the two-name confusion alive. A cast to the new type also makes any stale construction fail loudly, instead of quietly depending on the old class. For the same reason, I am not merging the eleven duplicated case bodies into one shared branch. That would be a wider refactor than this rename calls for.

The main edge case is a caller I miss. If any place still builds the old selector and hands it to one of these kinds, that call compiles but throws `ClassCastException` when a key is requested. So I need to search the project for every construction of `S1.b_2` and every `SwitchMapper` import, not just `NavHostLambda` and `LazyListBuilder`. The integer passed to the selector's constructor, such as 17 or 10, picks which key it computes. Those values must carry over exactly. The `ArrayList` requirement for kinds 16 through 19 stays as it is.

A test should build a `DispatchLambda` for each of the affected kinds, with a key selector and a small list, and invoke it with an index. It should check that the result equals the selector applied to that list element. For kinds 16 through 19, it should also confirm that an `ArrayList` argument works and that a non-`ArrayList` list still fails as before. A test through `LazyListBuilder` and `NavHostLambda` should check that item keys for the server list and the resource list match what they were before the move.